The social test that checks a logged-out score upload never reaches the server depends on the stored user record offering a key-presence check next to its string lookup. Other files are changing how those records behave. The assertion should keep meaning "no _User has scores_coded equal to 1,2" either way.

In SocialTest, after ParseUser.logOut() and a call to JavaSocialManager.uploadMainUserInfo("1,2", ...), the test settles the launcher. It then asserts that none of the entries under "_User" in ParseServer.CLASSES has scores_coded equal to "1,2". Right now it guards the comparison with u.has("scores_coded") before calling optString(...).equals("1,2"). That guard ties the test to has() and to optString returning something non-null whenever the key exists. The other files in this change probably alter how these stored records are represented or looked up, so that pairing may stop compiling or stop holding.

I want the check to depend on nothing except optString. Comparing with the literal first, "1,2".equals(u.optString("scores_coded")), handles a missing field on its own terms. If optString gives null, an empty string or a default, the result is simply false, and no separate presence check is needed. I prefer this to keeping has() and adding a null check, because it states exactly what the test means: no stored user may end up holding that value. The later part, after login("1004"), uses the same upload. Whatever it asserts probably needs a look to confirm it still reads the field the same way.